The screen classes import the same helper (dp conversion, audio playback, screen-destroy listener, forced GC) from several different packages. This screen uses app.lib.common.core.AssetUtils. Others use app.learning.common.util, app.core, app.lessons.core.utils or app.lesson.core.media. Each screen should reach one shared utility in app.core instead, so that it is maintained in one place and every screen behaves the same way.

Today CustomViewScreen23 does four things through AssetUtils from app.lib.common.core. It computes the 90 dp offset for the caption's rise, forces a GC and notifies, and plays the sc23 narration. It also registers a ScreenDestroyListener whose onScreenDestroy releases the media player and then calls disposeAll. Sibling screens call the same method names on AssetUtils classes in other packages. That copying is the real problem: a fix to one copy does not reach the others. The helper is being consolidated as ResourceUtil in app.core, and every screen is being moved onto it.

For this file the work is to swap the import and rename every call site, including the nested ScreenDestroyListener type. I keep the arguments, the timing values and the release-then-dispose order exactly as they are, so the behaviour should not change. Other files are converted at the same time. I should still check that ResourceUtil offers every method these screens use, for example checkPendingStateW, getDpAsPixelX, loadBitmapFromPath and playAudio with a completion listener. I should also search for any AssetUtils references left behind. A compile of the whole module is the main check. A smoke test that opens and tears down this screen would confirm that audio stops and the views are disposed.